Three tests in ApiTest each start with a bare "// R1" comment that carries no meaning to a reader. These leftover markers are noise in the test suite. They should be removed so the test bodies read cleanly. Test behaviour stays exactly as it is.

Three tests in ApiTest open with a lone "// R1" comment: deadHostRotatesToLiveOneWithHeadersAndTiming, expiredTokenClearsLoginAndOpensLogin and answersAreTimedAndRefusalsLoggedAsInnerErrors. Nothing in the code around them explains what R1 refers to. It looks like a tag pointing at some external requirement list that readers of the test don't have. The test names already say what each test checks, so the marker tells a reader nothing and only clutters the first line of each body.

I'll delete just those comment lines and leave every statement untouched: the installer package setup, the referrer fetch, the stale token saves, the SplashActivity build and the idle waits. Since no logic changes, no new test is needed. The existing tests should pass exactly as before. Other files in the change may carry similar markers, and I'll handle those separately instead of assuming anything here.